The exit-confirmation message in the payment prompt dialog does not appear in the intended black text color. Its color comes out wrong or unpredictable. The text should appear in the defined ebpay_black color so the message is readable and matches the rest of the SDK's styling.

The dialog builds its message TextView in code. It sets padding from dimension resources and a 15sp size, then calls setTextColor with whatever ResourceUtil.getColorId returns for "ebpay_black". That value is a resource identifier, not a color. TextView.setTextColor(int) reads its argument as a packed ARGB value, so the resource id's bits get drawn as some arbitrary, often nearly invisible, color. Nothing complains, because both values are plain ints. The padding calls next to it already resolve their ids through context.getResources(), and the color needs the same step.

I'll resolve the id through context.getResources().getColor(...) before passing it in. That matches the pattern used for the dimensions in this constructor. ContextCompat.getColor or the themed getColor overload would avoid the deprecated call on newer APIs, but the single-argument form keeps things consistent with how this file already reaches resources, and it works on older API levels. The text resource already goes through the setText(int) overload, which takes a resource id, so that call stays as it is. If ResourceUtil can return 0 for a missing color, getColor would throw. That needs a look, though the name is probably always packaged. A test should check that the message view's current text color equals the resolved ebpay_black value.